The month list's week rows are built on the wrong type. The lambda that renders each row reads its item as a single day cell, but the list actually holds whole-week row data (a month, its week of dates, a flag). The row content should carry the week data, so that WeekRow gets what it needs and rows can be tested with real Compose.

EventSheetContent is a composable lambda, a y2.e_2 that holds the store, a dayCell, a date, an int position, a boolean, and a y2.c_2 callback. The dayCell field and its constructor parameter are typed DayCell. The list item code that draws each entry casts cells.get(intValue) and passes the result to CalendarComposables.WeekRow. The other places that index the same list, such as the scroll lookup and MonthVersionChecker, now treat its elements as WeekRowData. So a DayCell-typed field here does not match what the row content really carries. I will change the field and the constructor parameter to WeekRowData. Their names and order stay as they are, so whatever builds this lambda only needs a matching argument type.

I also need to check the code that constructs EventSheetContent, and its invoke body that forwards dayCell to WeekRow, because those probably rely on the old type. Keeping the name dayCell is a little misleading now, but renaming it can wait. A test should compose WeekRow for a real week from RecurrenceExpander.buildMonthWeeks, then check that tapping a day passes that day to the callback and that switching the enabled flag redraws the row.